The form UI test screen treats the due date as a timestamp. A due date is really a calendar day, so handling it as a point in time risks it showing or saving as the wrong day in some time zones. The due-date content should take and return plain dates, matching the date picker.

Today `DueDateContent` takes `showDatePickerDialog` as a function of an `Instant?`, an `(Instant?) -> Unit` result callback and a `() -> Unit` callback, and `onDueDateChanged` receives an `Instant?`. An `Instant` carries time of day and only turns into a day once a zone is applied. That conversion is where a due date can slip by a day. Switching the whole path to `java.time.LocalDate` models the value as what it is and removes the conversion from this layer. Keeping `Instant` and normalizing to midnight would leave the same zone dependency in place.

The picker contract also changes. Its third argument becomes a `Boolean` instead of a `() -> Unit` callback. This is probably a flag that controls picker behavior, but I still need to check how the picker reads it. `DueDateItem` has to change in step, since it passes both lambdas through, and so do the view model and any picker implementation that feeds them. A test should pin down that the date the user picks reaches `onDueDateChanged` unchanged, including under a non-UTC default zone. It should also cover a null date.